When the backend's primary guest setting is "GUEST", an unverified account that is not logged in as a guest is not limited like a guest. Today only the fallback setting does this. The primary setting should restrict any user without a valid real name, and a test should cover it.

The guest check in AntiAddictionUtils treats a user as a limited guest in two cases. The first is a guest login with no valid real name. The second is when isGuestSettingFallback reports a GUEST fallback. isGuestSetting already exists for the primary setting, but the return expression never calls it. So a backend configured with guest_setting set to GUEST still lets an unverified cloud_phone account play without guest limits. I'll add the primary check to the same OR rather than moving the logic elsewhere, and update the comment so it names both settings.

For the test, login() currently builds a fresh Sdk every time. That would throw away a backend setting made before login. I'll make login() reuse an existing sdk and only create one when none is set, so other tests probably behave the same. The new test should set guest_setting to GUEST and log in unverified with 89 played minutes at 10:00. After a little over a minute of play it should assert that the first anti-addiction message starts with -5004. Whether each test still gets a fresh sdk, for example through a fresh instance or setup, needs a look.